Calling the plugin's `text()` method from JavaScript freezes the app's interface for the whole lamp test sequence. Each lamp stays lit for two seconds, roughly eight seconds in total. The sequence should run without blocking the UI thread, so the app stays responsive while the lamps cycle.

`PhPluginModule.text()` is annotated `@UniJSMethod(uiThread = true)`. Its own comment says each lamp stays lit for two seconds and that, because it runs on the UI thread, the interface is blocked for the whole sequence. The method sleeps between steps, which is why it throws InterruptedException. The simplest fix is to flip the annotation to `uiThread = false` so the framework dispatches the call off the main thread, and to update the comment to match. I could move the body onto a thread or a handler myself, but that would be extra machinery when the annotation already expresses the intent. Whether the lamp and relay calls inside are fine off the main thread probably needs a look, though they look like plain controller calls.

For the test, I'll add a case in `PhPluginModuleTest` that reads the `UniJSMethod` annotation on `text` by reflection and asserts `uiThread()` is false. That pins the contract without running the roughly eight-second sequence. The existing logging test for the controls stays as it is.